Document list view holders register themselves on the global event bus when they are constructed and never unregister. Recycled or discarded holders leak and keep handling progress events. Holders should listen for events only while their view is on screen, so they do not leak or receive stale updates.

Right now the `DocumentsViewHolder` constructor calls `EventBus.getDefault().register(this)` once, right after `super(view)`. Nothing ever unregisters it. The bus keeps a strong reference to every holder the RecyclerView has ever created. Holders dropped from the pool can't be collected, and off-screen holders still get progress events. That probably means they update views bound to a different item, or just do wasted work.

My plan is to tie the registration to the item view's attach state. I'll add an `OnAttachStateChangeListener` on `itemView`: register on `onViewAttachedToWindow` and unregister on `onViewDetachedFromWindow`. Attach can fire again for the same holder, so I'll check `isRegistered` before registering, since registering twice on the same bus would probably throw. Detach always comes after an attach, so unregistering there needs no guard. I could have hooked the adapter's `onViewAttachedToWindow` and `onViewRecycled` instead, but that spreads the lifecycle across two classes. The view listener keeps it all inside the holder. Tests should check that a holder is registered only while its view is attached, is unregistered after detach, and survives attach/detach/attach without errors.